The rendered-note tests don't check the encoding option in the viewer. A note saved in a legacy encoding such as GBK opens garbled, because the viewer reads it as UTF-8 first. The user should be able to open the viewer's "more" menu, pick the encoding entry, choose GBK, and see the note reread and rendered correctly, markdown included. This is the main way to rescue old non-UTF-8 notes, and nothing stops it from quietly breaking. A test should hold this flow in place from the note list through to the re-rendered page.

This test class already covers the editor's preview page, encrypted notes and their key, and mentions the encoding option in its doc comment. No test here drives that option from the viewer. The existing tests give me what I need: NoteListScreen to make a note and click its row, markdownView and page to read the rendered HTML, and waitFor to poll for async work. I'll change the class comment to say the viewer's encoding option, so it names the path the new test exercises.

The new test writes the note's bytes in GBK using Charset.forName("GBK"). The content has a heading, plain Chinese text and an emphasised word. It clicks the row and builds ViewerActivity from the intent the main activity started. First it waits for the page to be non-empty and checks that the Chinese text is absent. That check matters: if the first read happened to decode correctly, the rest of the test would pass without proving any reread happened.

Then the test clicks moreImage and looks for the encoding entry by its string resource. The resource name is unclear, but I only need its label text, so I fetch it with getString rather than hard-coding it. The entry and the charset list appear in dialogs, probably DialogFragments on the activity's support fragment manager, not a child manager like the read-error dialog. So I'll add a small helper. It walks getSupportFragmentManager().getFragments(), skips any DialogFragment whose getDialog() is still null, and searches each dialog's decor view with NoteListScreen.find for a TextView with the given text. That helper also needs TextView and DialogFragment imports. Each step waits until the text shows up before clicking it, because the dialogs may not exist right after the previous click. Once the encoding entry is clicked, the test waits for and clicks "GBK".

The final assertion waits for the page to contain the Chinese text followed by the emphasised word wrapped in em tags. Checking the em markup shows that the note was reread and run through the markdown renderer again, not just decoded text dropped into the page. No production code changes. If the test fails, that points to a real gap in the viewer's encoding flow, which I'd still need to look at.